Future chains in FeatureInitializeWorker and several other classes pass the project's EmptyCollector.INSTANCE as their executor. The name is misleading and hides the intent. These stages should run on Guava's standard direct executor, so the inline-execution behavior is explicit and uniform across the codebase.

In FeatureInitializeWorker the fetch-then-initialize pipeline stores EmptyCollector.INSTANCE in a local named emptyCollector. It passes it to Futures.transformAsync for the fetch step and then to fetched.transformAsync for the init step. Since it sits in the executor slot, it is probably a same-thread executor, but its name says nothing about that. The other call sites are the same: transform, catching, callAsync and updateData calls in DispatchFunction, PremiumAudioStorage, CueTask, AccountOperationCallable and others. I plan to use MoreExecutors.directExecutor() everywhere, typed as java.util.concurrent.Executor, rather than renaming or wrapping the custom singleton.

In this file the local stays, retyped to Executor, because both transformAsync calls share it. The behavior only holds if EmptyCollector really runs tasks inline. That still needs a check, along with any other implemented interfaces or remaining references before it could be deleted. A test should confirm that the fetch and init steps still chain in order and still complete.